The `LaunchOnce` effect and the `LocalNavigation` composition local are each imported from several different packages across the app's Compose screens. This direct-debit navigation file should use the single canonical location for both, so that one definition is used everywhere and stray duplicates can be deleted.

This file sets up the direct-debit navigation graph. It pulls `LaunchOnce` from `extension` and `LocalNavigation` from `theme`. Other screens import the same helpers from many other places, such as `effects`, `app.effects`, `composeutils` and `navigation`. That scatter means there are probably several near-identical definitions. It also means a behaviour change in one copy would not reach every screen. The wider effort is moving every caller to `compose.extension.LaunchOnce`, and for `LocalNavigation` to `app.theme2.LocalNavigation` where that fits this code.

Here I only swap the two imports. Call sites keep the same names, so nothing else in the file has to change. I leave `extension.TapsiAnimatedNavHost` as it is. I still need to check that the new `LaunchOnce` has the same signature and run-once semantics. I also need to confirm that the provider of `app.theme2.LocalNavigation` sits above this graph, because a mismatched local would quietly give the default value. A test should pin down that the onboarding effect fires once and that navigation resolves.